Several list screens, including the DYSJ list, start with a null item list. Until the first page arrives, or after a refresh event nulls the list, the adapter is bound to no data, and those screens can crash or show stale rows. Each screen should keep one list that always exists, so that an empty screen is simply empty.

In DysjListFragment, dysjItems starts as null. loadData only clears it when it is non-null and the call is not a load-more. The adapter is created in the view setup without being handed any list, so it probably gets its data later, when results come back. The same pattern appears in the sibling fragments and activities. Some of them reset by assigning null and then calling notifyDataSetChanged, which leaves the adapter without a backing list in between. I will initialise the field to an empty ArrayList and pass that same instance to the adapter with setData right after constructing it. Replacing the list with a fresh one would break the adapter's reference, so the object has to stay the same.

Where other screens reset with null, clear() takes its place. The null guard in loadData becomes redundant but harmless, so only its comment changes. I still need to check the result callbacks: if any of them assign a new list instead of adding into this one, the adapter would drift away from it. A test should confirm that refreshing before the first response does not crash and that rows appear after the data arrives.